When the LiveData returned by our Retrofit LiveData call adapter loses all its observers while a request is still in flight, the request is cancelled. That cancellation then shows up to the app as a failure response. When an observer comes back, nothing is sent again and the LiveData never gets a real result. Going inactive and back, for example on a screen change, should instead quietly resume the request and deliver its real outcome. A request that has already finished should not be touched.

Right now `onInactive` calls `dequeue`, which cancels `call` whenever `call.isExecuted`, even if the response already arrived. `onFailure` then receives the cancellation. It skips logging but still posts an `ApiResponse` built from the throwable, so observers see a fake failure. After that, `onActive` (while `isSuccess` is false) reaches `enqueue`, which returns at once because the call is already executed. A Retrofit call cannot be enqueued twice, so the LiveData is stuck for good.

I'll track the current call in a mutable `activeCall` that starts as `call`, plus an `isDone` flag. `isDone` is set when a real response or a non-cancel failure is posted. `dequeue` cancels only when the call is executed and not yet done, so finished requests stay as they are. `enqueue` replaces a cancelled call with `activeCall.clone()` before the executed check. A cancelled request is therefore resent as a fresh copy, and an uncancelled in-flight one is left alone. `onFailure` returns early when the request is cancelled, so nothing is posted for it.

Edge cases to watch: a response that lands just as we go inactive, and repeated active/inactive cycles, where each cycle should clone at most once. Tests should check that going inactive mid-flight posts nothing, that coming back sends a cloned call and delivers its result, and that going inactive after completion does not cancel.